The last-flight arrival date for check-in eligibility keeps part of the arrival time. An afternoon arrival such as 14:30 comes back as 12:00 instead of midnight, so eligibility checks on that date can drift by half a day. The returned date should always be midnight of the arrival day.

In getEligibleCheckInLastFlightArrivalDate the parsed arrival date goes into a Calendar. Then field 10, field 12, field 13 and field 14 are set to zero. Field 10 is Calendar.HOUR, the 12-hour hour, so the AM/PM marker survives. A morning arrival drops to 00:00, but "05Mar24" plus "14:30" lands on 12:00 on 5 Mar 2024. Field 11 is HOUR_OF_DAY, and zeroing it clears the whole time of day whatever AM_PM held. I am keeping the numeric-literal style the method already uses and changing only that one field number. Setting AM_PM as well would work, but it is more code for the same result. I am also updating the Javadoc, which currently describes the noon behaviour as intended.

A test should parse an afternoon arrival and check for 00:00:00.000 on the same day. It should also check a morning arrival, and arrivals at exactly 12:00 and just before midnight. The empty-list and parse-failure null cases should be tested too, though they are unchanged. Callers that compare against this date probably need a quick look in case any of them compensated for the old noon value.